Tapping a deal in the legacy favourites list opens the deal page without the favourites source type: the started activity gets an empty big_source_type and little_source_type instead of "18" and "0". Deals opened from favourites should be attributed to favourites, as deals opened from other lists are, so the source tracking reports them correctly.

DeleteViewAdapter keeps private mSourceType and mSourceTypeId, both defaulting to "", and passes them unchanged to onDealClick when a row is tapped. DealMyFavorAdapter declares its own private fields with the same names. Whatever the subclass assigns, probably the favourites type "18" and sub-type "0", goes into its own copies, which shadow the parent's. The click path in the base class never sees those values, so it still sends the empty defaults.

I could override the click handling in DealMyFavorAdapter, or add a setter on the base class. The simplest fix is to make the base fields protected and delete the duplicates in the subclass, so its existing assignments land on the fields the click path reads. Other subclasses of DeleteViewAdapter may declare fields with the same names, and those still need a check. To pin this down, I will add a test in LegacyJobsTest. It logs in, seeds a deal favourite for target 1006 in the store and opens DealFavoriteActivity. It then finds the row labelled "婴儿纯棉口水巾1", climbs to the direct child of the ListView and clicks it. Finally it asserts the extras on the next started activity are "18" and "0". The seeded favourite is removed in a finally block so other tests are not affected.